Souls placed in a trance currently have no way to come out of it on their own: nothing checks them as the server runs, so they stay entranced indefinitely. They should be released once their trance should end. Any pending trance state should also be dropped when the server shuts down, so it does not leak into a later session.

HexloveEvents already acts as the central hub for timed spell effects. Every server level tick it calls tick(level) on SpellBleed, SpellStun and SpellNeutral, then settles DebtLedger. On shutdown it clears those same trackers plus SpellAttackerMemory and BehaviorTracker. Trance release is also per-level, time-based bookkeeping, so TranceRelease in the soul package should be wired in the same way instead of getting its own separate event subscription. I add TranceRelease.tick(level) next to the other effect ticks, before DebtLedger.settleLoaded, and TranceRelease.clear() alongside the other clears.

I still need to check that TranceRelease keys its state so that ticking once per level does not release the wrong entries across dimensions. A test should confirm that an entranced entity is released after its duration runs out and stays entranced before that. It should also confirm that after clear() no stale release fires in a fresh world.